The enemy HP code in Enemy is cluttered with (int) casts around expressions that are already integer arithmetic: the per-mission HP bonus and the four HP-band checks (is50_80, is20_50, is0_20 and the top band). They make the code harder to read and suggest a conversion that doesn't happen. Please tidy them up without changing the HP values or which band an enemy lands in.

The band checks compare hp against hp_max * 4 / 5, hp_max / 2 and hp_max / 5, each wrapped in (int). The comment above them says the bounds use integer division, with hp_max 99 giving a cut of 79. So the operands are integers and the casts are no-ops. Dropping them keeps every bound identical. The bands still meet edge to edge, each hp above 0 falls in exactly one, and hp of 0 or less falls in none. The HP bonus line casts MyGameCanvas.CurMission / t[i][1] before multiplying by t[i][2]. Without the cast, Java still evaluates left to right, dividing before multiplying, so the truncation happens at the same point as long as both operands are ints.

The one thing I still need to check is the declared type of CurMission, and that t is an int table. If CurMission were a float or double, removing the cast would stop the truncation and change the HP values, and I would keep that cast. I won't restructure the band checks into a single lookup. This is only meant as a readability change. A test should pin the band boundaries for a few hp_max values, including 99 at 79/80. It should also pin the HP bonus across missions that are not multiples of t[i][1].